Several activities pass bare integers to Android view APIs, for example the boot page's ViewPager setSystemUiVisibility call. A comment has to explain what each number means. Readers need the platform's named View constants instead, so the intent is obvious and less likely to be misread.

In BootPageActivity.initData the ViewPager gets setSystemUiVisibility(1024). A two-line comment explains that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the pages lay out beneath the status bar. The behaviour is correct, but the magic number depends on that comment staying accurate. I will pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly and import android.view.View. The comment then only needs to say why: the pages lay out beneath the status bar. The constant has the same value, so runtime behaviour does not change. The ImmersionBar setup that follows stays as it is.

The same cleanup applies elsewhere. YearListActivity calls img_wish.setVisibility(8), which becomes View.GONE, and other files probably have similar literals worth a look. Because the values are identical, there is nothing new to test. At most a check could confirm that the boot page still draws under the status bar and that the wish image stays hidden.